The men's main screen offers only three bottom tabs: 首页, 消息 and 我的. The flash chat (闪聊) feature has its own index page, but male users have no direct way to reach it from the main navigation. Add a 闪聊 tab as the second tab, between 首页 and 消息, so flash chat is one tap away. The existing tabs should keep working, in the same relative order.

FanChaMainManActivity builds its bottom bar from a list of title strings, turning each into a tab item with the same fancha_tab_nor/fancha_tab_sel drawables. It keeps a parallel `fragments` list of pages, and the selection listener passes the tab index to showTab. Tab position and page position are linked only by matching order. So adding a tab means inserting FlashChatIndexFragment at index 1 of `fragments` and "闪聊" at index 1 of the titles list. Otherwise the titles and pages drift out of step and a tap opens the wrong page. I also update the doc comment on `fragments` so it names all four tabs.

Inserting in the middle moves 消息 and 我的 from indices 1 and 2 to indices 2 and 3. Any other code in the activity that refers to those tabs by hard-coded position, such as unread badges, jumping straight to messages, or a saved selected index, probably needs a look and a bump. Adding the entry at the end would avoid that, but the wanted order puts 闪聊 second. A test should check that each tab index opens the matching fragment, especially that index 2 still shows NewsFragment.